In the reply-publishing page, the method that submits a reply is named as if it cleared touch listeners. Anyone reading the click handler or the method is misled about what it does. The method's name should say that it submits the reply, and behavior should stay the same.

The final method in PublishReplyPage is called clearTouchListeners, but its doc comment and body describe something else. It checks login with PageUtils.checkLogin, reads the text from the replyContentInput EditText, validates it, and submits the reply. resume() in the callback balances suspend() on both outcomes. The only caller in this file is the onClick of the overlay listener built before TabbarFactory.createOverlay. So the name is simply wrong, and it makes that click handler look like it is tearing down listeners instead of sending a reply.

I'll rename it to submitReply and update the onClick call. The body and the doc comment stay as they are. The method is package-private and final, so other classes in the same package could call it. I still need to search the project for other references, even though I expect none. There is no logic to test here beyond checking that it compiles and that tapping the overlay still submits.